After a wallet top-up whose payment result never reaches the app (for example a 100 WeChat recharge that the server later records as paid), reopening the wallet can show the old cached balance instead of the balance the server now reports. The figure on the wallet screen should always end at the server's balance, even while the cached figure is still counting up on screen. Users who have just paid need to see their money arrive. The wallet walkthrough test should also cover the recharge record, balance detail, fee balance and store-card screens after such a top-up.

When MddWalletAty gets the platform coin response, it parses a PlatformCoinBean, keeps it, and writes getWallet() into mTvWallet with a plain setText. Any exception in that block is swallowed. The comment I'm adding and the fact that mTvWallet has setNumberString suggest the view is a number-animating text view that counts up to a figure. Probably the screen first starts a count-up from the cached balance. A plain setText of the server value does not stop that animation, so the next animation frame puts the cached figure back. The user then sees the stale number, which is exactly what happens after a top-up that the app never heard back about.

The fix I want is to hand the server figure to the view through setNumberString, so it counts up to the server balance and replaces the running count-up from the cache. I'd rather do that than cancel the animation by hand or skip it when a cached value exists. Going through the view's own entry point keeps one source of truth for what the view is animating toward, and it keeps the count-up effect. I still need to check how setNumberString handles a value equal to the current one, and a string that isn't a clean number. A failure there would land in the swallowed catch and leave the cached figure on screen.

The test has to reproduce the real path. Open Mine and tap the wallet balance. Start a recharge from the wallet, pick the first amount, confirm, and pay in the popup. Then mark the last order paid on the backend without the app ever getting a payment callback. Going back through Mine to the wallet again, mTvWallet must equal balance("balance"), and the assertion message should say it is the server's balance, not the cached one.

While I'm there I want the walkthrough to follow the money through the other wallet screens:
- The recharge record should show "+ 100.00元" and "微信：¥100.00".
- The common-gold detail should show the balance plus a "充值" row with "+100.00".
- The replace-fee screen should show "我的余额" with "0.00".
- The store recharge list should show "储值门店一" with its card balance, and that card's detail should show "+35.00".

Some of those rows sit below the fold of an R.id.rv_item list. So I'll add a small helper that scrolls the list to a position, idles, and reads the screen's texts, the way a user would scroll before reading.